The class in the `wallpaper` package that stores the two Base64 wallpaper slots (the plain picked image and the blurred copy the panel shows) is called `OrientationState`. That name hides its main job, so anyone reading the gallery, preview or service code cannot tell where wallpapers are persisted. It also offers two identical readers, `getWallpaper` and `loadWallpaper`. Give the class a name that says it stores wallpapers, keep a single way to read a slot, and keep all callers and tests working.

Today the `wallpaper` class holds `saveWallpaper`, `loadWallpaper` and a `getWallpaper` that only forwards to `loadWallpaper`. It also carries the static `isPortrait` flag. Its own doc comment says it keeps two slots, one plain and one blurred, and only then mentions orientation. The name comes from that last detail. I'm renaming the class to `WallpaperStore`, its private constructor with it, and dropping the `getWallpaper` alias. `ControlCenterService.loadWallpaper` is the caller that uses `getWallpaper`; it switches to `loadWallpaper` with the same `blurred` arguments, so its behaviour doesn't change. I'm leaving `isPortrait` in the class rather than splitting it into its own holder. `ControlCenterView2` writes it on rotation, and that write just gets retargeted. Splitting it out would widen the change beyond a rename, and the doc comment already covers it.

Everything else is import and call-site churn. `GalleryBackgroundActivity` and `PreviewActivity` keep their save and load calls and keep the same true/false slot choices. The tests `CropToPreviewTest`, `GalleryBackgroundActivityTest` and `ControlCenterServiceTest` also only need the new name. I should still search the project for other `OrientationState` or `getWallpaper` references before I build. The existing tests already pin down what matters: the blurred slot is filled after preview, it differs from the plain slot, a failed decode leaves the stored plain slot untouched, and the service reload reads both slots.